When a user has no favourite songs, the server returns an empty song string and the short-favourite lookup never answers the caller. The listener should still hear "not a favourite", so screens waiting on the result don't hang or show a stale state.

In DJIsFavoriteManager, the response handler for the short favourite sheet splits getResult().songs on commas, adds the mids to mShortFavoriteSongMids, and only then calls judgeIsFavorite. That call sits inside the block that handles a non-empty song string, probably behind an emptiness check. So when the string is empty, neither onIsFavorite nor onQueryFail fires, and the caller waits forever. I'll move the listener call out of that block, still guarded by the null check on onIsFavoriteListener, so it runs for both empty and non-empty lists. judgeIsFavorite then checks an empty set and reports false.

I prefer this over an early onIsFavorite(false) inside an else branch. It keeps a single answer path, and if some mids are already cached from before, the result still uses them.

The test in DJSongSheetManagerTest asks for a song using a signature whose server response probably carries an empty song string. It waits on the outcome and asserts false, which pins down that the listener is actually called and reports "not a favourite".